The study tests cover two things only partly. For job 38, the public live test checks that tapping a lecture opens the live room, but not that the stream plays. For job 34, nothing exercises the study plan calendar at all. We want the live test to confirm that the room's player is playing and that the loading cover has cleared. We also want a study plan test that opens the plan from the study tab, sees today's lesson, picks other days, and sees either that day's lessons or the empty-day message. This catches regressions in both screens.

Today `publicLive` logs in, opens the public lives list and checks the two lectures and their teachers. It taps `wcContent` and asserts only that the top activity is `QNLiveActivity` and that "详情" and "互动" are on screen. That shows navigation, not playback. The room could open with a dead stream and the test would still pass. There is also no test that reaches `StudyPlanActivity` by tapping `tvMoreTask` from the study tab.

For playback, I keep a reference to the live activity and read its `mRTPlayer` field by reflection as a `QNRTPlayer`, then assert `isPlaying`. The activity probably exposes no public accessor, so reflection is the least invasive route. On its own, `isPlaying` could be true before anything renders. So I also assert that the view named `loadingView` is `View.GONE`, which should happen once the first frame arrives. I look the id up by name through `getIdentifier` rather than importing the app's R class, which matches how the other tests find views.

For the study plan, the first check is that today's seed lesson, "初级会计 第1讲" at "09:00", is listed. The seed puts "管理学原理 第2讲" two days ahead and nothing three days ahead. So I tap day +2 and expect that lesson, without today's lesson. Then I tap day +3 and expect "当日暂无学习计划". The `app.step` vocabulary has no way to tap a date cell, so I need a helper that computes the cell position in the month grid. The helper reads `yearMonthTv`. If its text is not "year.month" for the target day, it clicks `rightBtn` to turn the month. That covers the real edge case where today plus two or three days falls in the next month.

To find the grid, I get the calendar's month pager through `getmMonthPager()`. The pager may hold several month children, so I pick the one whose `left` equals the pager's `scrollX`, meaning the visible page. The cell index is the first-of-month weekday offset (Sunday first, from `DAY_OF_WEEK - 1`) plus the day minus one. From that I get x across 7 columns and y across 6 rows, and dispatch an ACTION_UP there. I assume the month view selects a day on up alone. I also assume a Sunday-first, six-row layout. Both need a look against the calendar library's month view if the tap lands wrong.

The test should pin down what happens when the date changes. Today's lesson must disappear when day +2 is selected. That way a list that never refreshes cannot pass just by still showing today. The day +3 assertion pins the empty state. I include the full text list in the day +2 failure messages so a wrong tap is easy to diagnose. I update the `publicLive` doc comment to say the room now also plays. The backend seed has to hold the lessons on those relative days, which I take to be arranged alongside.